The phonetic keymap screen extends an unclear base class, i_2, and calls cryptic methods to enable the up button. The sibling About and licences screens have the same problem. All three screens should sit on the standard AppCompat activity so they are readable, consistent and testable.

Right now bornoPhoneticKeymap extends i_2 from package d. After loading keymap.html into the WebView it calls k() and, when that is non-null, k().P(true). From context this is probably the action bar lookup and a display-home-as-up toggle, but the names don't say so. ThirdParties and bornoAbout do the same job through BaseActivity's getAppBar().setUpButtonEnabled(true). I'll move all three onto AppCompatActivity and use getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly. That is clearer than keeping a thin wrapper base class that adds nothing. The null check stays because the action bar may be absent, depending on the theme.

The WebView is still found by the raw id 2131427817. I still need to check that it resolves to the keymap web view in the generated R class, because a Robolectric test should look it up by R.id.keymap_web_view. The test should build each activity through setup(). For the keymap screen it should check that the last loaded URL is file:///android_asset/keymap.html and that the title text is "Borno Phonetic Keymap". For the licences screen it should check licenses.html. For About it should check the seven rows, the EULA dialog and the navigation to ThirdParties. I also need to check whether i_2 and BaseActivity still have any users.